In the BUILD exercise, the word chips on the test screen seem to come out in the answer's own order, so tapping left to right solves the sentence. The words should be shuffled. Separately, wrong-answer filling in grammar tests must still work when fewer than three candidates exist.

As far as I can tell, binding a BUILD item lays the answer's words into the first three chips (b_first_txt, b_sec_txt, b_third_txt) in sentence order, which makes the exercise trivial. I want the binding to shuffle them. A shuffle can occasionally land back on the original order, so a test that demands one bind differ from "i", "am", "home" would flake. Instead, in TestScreenTest I will call t.bind on a fresh BUILD item up to five times and assert that at least one layout differs. The existing loop that clicks chips by text in either order still has to pass, because it finds chips by their words and not by position.

The fake-answer side probably has the same weak spot. fillWithElement needs three wrong answers. With only two pairs to choose from, it should repeat them and not fail, so GrammarTest checks that the three fakes form exactly the set {"house", "cat"}. The code that does the filling still needs a look.